The test harness's wait loop only drains tasks that are already due on the main looper. Work scheduled with a delay, such as location updates, map setup or retries, never becomes due, so tests of the nearby-stops list and map stall. Waiting should let such delayed work run. The log echo to stdout is also no longer wanted.

Right now waitFor loops up to 500 times. Each time it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. In paused looper mode, idle() only runs tasks whose time has already come, because the clock never moves. Anything posted with postDelayed, or any timer-driven step in the nearby-stops flow, therefore waits forever. A test that simulates a GPS fix and waits for the list adapter to fill needs that clock to move. So I switch to idleFor(Duration.ofMillis(20)), which moves the system clock forward in small steps and runs whatever falls due, including work that reaches the main looper from other threads. I could add a separate sleep or a sweep over every scheduler, but stepping the main looper's clock keeps the loop's shape.

This gives the loop a rough ceiling of 500 × 20 ms, about ten seconds of simulated time, which is probably enough. The main risk is a test that depends on time not moving. I also drop the ShadowLog.stream assignment in startServices. The new test should pin down that after a fix the list fills with stops sorted by distance and the map shows matching markers.